The radio-button cell and the check-button cell each carry their own copy of the rule for deciding whether a row's value matches the column's pushed or checked value. The check cell even has two copies. This duplicated logic can drift apart. The rule should live in one shared place so all of these cells behave identically.

TViewCellButtonRadio sets m_pushed with a four-way branch. If both values are Boolean, it uses equals. If only one side is Boolean, the other side goes through AgConvert.toPrimitiveBoolean. Otherwise it uses null-guarded equals, so a null pushed value never matches. TViewCellButtonCheck repeats this same branch in its reformat path and again after rereading m_value. I want one protected static helper on the TViewCell base, matchesValue(columnvalue, cellvalue), with TViewCell importing AgConvert. A static helper in the base class fits better than a shared utility class, because only cell subclasses need it and it uses no instance state.

The argument order matters. The column-side value goes first, because the null guard applies to that side. Each call site must pass its values in the same order as its current branch. A test should cover Boolean against Boolean, mixed Boolean and non-Boolean both ways, a null column value against a non-Boolean, and equal non-Boolean values. After the move, the AgConvert import in the radio cell may be unused and needs a look.